When the vault importer restores hidden items, video files end up treated as "other" files, and recycle-bin items go through the video path. Each batch should be hidden under its own category and hide directory, so restored items reappear in the right section.

In VaultImporter, the video batch around the first call site goes through FileHider.hideOtherFilesOrFolder. The recycle-bin batch, read from FileUtils.recycleBinPath, goes through hideVideoFilesOrFolder. So each batch is routed to the wrong hider, and its files are probably moved into the wrong hide directory and recorded under the wrong category in vaultDb. The direct fix is to swap the calls: the video batch uses hideVideoFilesOrFolder, and the recycle bin uses a dedicated hideRecycledFilesOrFolder. I am also renaming the per-file worker in FileHider from hideVideoFiles to hideRecycledFiles, with recycledHideDir, so the recycled path is separate from the video one.

I still need to check that hideVideoFilesOrFolder survives this rename and still reaches the video worker, and that hideRecycledFilesOrFolder exists and calls hideRecycledFiles. Arguments stay as they are, with files[0] as the root, and the recycle-bin branch keeps its isNotEmpty guard. A test should import one video batch and one recycle-bin batch. It should assert that each lands in its own hide directory and has the matching vault record.